The cash-withdraw web page misbehaves in three ways. When a single image or script fails to load, such as an unreachable CDN asset, the whole page is swapped for the error view even though the page itself loaded. Plain-http resources are allowed to load inside the https page. After returning from a flow that asks for a reload, the page goes back to the URL it was opened with instead of the one the user was on. All three should be fixed.

Right now `onReceivedError` calls `showErrorDialog()` for every failure the WebView reports, and that includes subresources. A single broken image therefore hides the web view and shows `error_layout`. I'll check `request?.isForMainFrame` and only show the error view when the page itself fails. A null request counts as not main frame. I'm keeping the `reportLoadError` call on M and above unconditional, so subresource failures still show up in the load metrics. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` so http subresources are blocked. Blocked loads may then come back as subframe errors, and the main-frame check keeps those from blanking the page. In the result handler, the "action" reload reads `intent.getStringExtra("url")`. That always returns to the entry page, even if the user has moved on. I'll reload `currentUrl` instead. I still need to confirm that it is kept up to date on navigation and is never null when the user is on a real page.

The test should build a `WebResourceRequest` proxy with `isForMainFrame` set to false and feed it to the client's `onReceivedError`. The web view should stay visible and `error_layout` should stay gone. With `isForMainFrame` set to true, the web view should be gone and `error_layout` visible. The test should also check that the mixed content mode is `NEVER_ALLOW`.